CamelidAnimalPresentationDetails casts the result of getList(listKey) to SortedVector in three places even though that cast is no longer needed. The redundant casts clutter the code and trigger compiler or IDE warnings, so they should go without changing how the lists are walked or sized.

In three loops over the list keys, the code fetches each list with getList(listKey) and casts the result to SortedVector. One loop iterates the elements, one adds up vector.size() into len, and one writes each element once. These casts only make sense if getList returns something wider. Since the casts are now redundant, getList probably already declares SortedVector as its return type. Otherwise dropping the cast would not compile. I still need to check that signature, along with any overrides or interface declarations of getList, before I touch the call sites.

I'm removing the casts, not rewriting the loops or adding generics, because nothing else here needs changing and behaviour should stay the same. The other changed files may include where the return type gets tightened, so those have to agree. There's no runtime logic to pin down with a new test. Existing tests covering the length count and the writing of each element should keep passing, and compiling cleanly without the cast warnings is the real check.